The training sync reads the local session row through unclear single-letter fields when it builds the end and start requests. That makes it hard to check that the server gets the right version, check hash, time trained, calories, strengths and start parameters. The sync should read these from the record's meaningfully named fields instead.

Today TrainingSyncTask builds TrainingEndRequest from r.recordId plus r.n, r.o, r.i and r.j, and the strengths come from TrainingRecordHelper.toRequestItems(r.m). The start path passes row.l as the last argument of TrainingStartRequest. The local record, TrainingRecord2, now has named fields: version, checkHash, actualTime, calories, strengths and startParams. So I want the sync to read those fields directly. The alternative is the progress-style aliases on TrainingRecordDaoBridge (progress, total, startTime, endTime, details), but those are named for the progress request and would mislabel the end request's arguments.

The argument order has to match the TrainingEndRequest constructor exactly, so I still need to check its parameter order. strengths is stored as "part=level;part=level", and toRequestItems parses it into an ordered map. An empty or null value gives an empty map. actualTime and calories are nullable Integers. startParams comes back null when the start_params column is null, so I also need to look at whether TrainingStartRequest accepts a null value. A test should write a row through TrainingRecordDao, read it back, and assert that the built requests carry exactly the stored values and the parsed strength map, in order.